On the safe-permission edit screen, failures when deleting, loading or saving a permission group give no feedback at all. The user sees nothing and may think the action worked. Each failure should show a short message. If the group cannot be loaded, the screen should close instead of sitting there half-empty.

In SafePermissionEditActivity, three network callbacks have empty onFailure(Throwable e) bodies: the delete request, the request that fetches the permission group's info, and the save request. When any of them fails, the error is swallowed and the screen stays as it was. I want a short Toast in each, using the activity as context and LENGTH_SHORT to match the usual pattern. The messages are "删除失败" for delete, "获取权限组信息失败" for load and "保存失败" for save.

The load case needs more than a message. If the group info never arrives, the edit form has nothing valid to show or submit, so I also call finish() there. For delete and save I leave the user on the screen so they can retry. I don't log or show the Throwable's text, since a fixed message is clearer to users. I should check whether the callback runs on the main thread, because Toast needs a Looper. A test should force each request to fail and check that the right toast appears, and that only the load failure closes the activity.